When the exam upload dialog is rotated, the answer upload starts a second time even though the retained view model is still running the first one. Rotation should leave the running upload alone, while a fresh start or process restore still begins it.

Right now the fragment reads examId from its arguments, assigns it to viewModel.examId, wires up the progress observers, and then always calls viewModel.tryUploadAnswer(). The view model outlives a configuration change, so after a rotation the recreated fragment gets the same instance, which is already uploading, and the call starts a second upload of the same answer. I need to know whether this view model has already been set up for this exam. The simplest signal is already there. If viewModel.examId equals the argument's examId before I assign it, the instance was kept across a rotation and its upload is running. A brand-new view model, whether on first open or after the process was killed and restored, won't hold that id yet, so the upload starts.

I'll compare first, then assign, and skip tryUploadAnswer only when they match. The observers are still attached every time, so the new fragment keeps getting progress updates. One edge case: if the view model's default examId could equal -1 and the argument is missing, they would match and nothing would start. That combination probably shouldn't happen. A test should rotate during the upload and check that tryUploadAnswer runs exactly once, and that a fresh view model still starts it.